Comments in VideoAlbumBinding and several other binding classes refer to methods as q() and x(). Those names don't exist in these classes; the methods are executeBindings() and invalidateAll(). The comments should name the real methods so readers can follow the dirty-flag explanations.

In VideoAlbumBinding the class doc says bits 0x1000 and 0x2000 are set inside q() from the loading value. The comment in invalidateAll() says every mask in q() includes 0x80. Nothing named q() appears in these classes. The described behaviour clearly matches executeBindings(): it reads the dirty flags and applies the masked updates. In sibling bindings, x() plays the role of invalidateAll(). For example, UploadFormBinding says "x() then replaces the whole value", which invalidateAll() does by assigning 0x10000. Anyone trying to check the bit explanations against real methods hits dead ends.

The fix is purely textual. I'll replace q() with executeBindings() and x() with invalidateAll() in comments and leave the flag values and logic alone. This has to be done across every binding that uses the stale names, not just this one, so a project-wide search for "q()" and "x()" in comments still needs a look. No behaviour changes, so there is nothing for a test to pin down beyond the build still compiling.